The monthly sober-day reminder only depends on the day of the month from the user's sober date. However, the scheduling code still parses the month and never uses it, and its comment implies the sober month matters. Please tidy this up so the code and its comment plainly show that the reminder starts in the current month and depends on the day alone. This avoids misleading future readers.

In scheduleSoberDayNotification, the sober date comes from preferences or from AppHelper.getCurrentUser(). It is reformatted as yyyy-MM-dd, and both a zero-based month and the day are pulled out of it. Only day reaches the Calendar. cal.set takes the current year and current month from Calendar.getInstance() and sets the time to 08:00. The while loop then adds one month at a time until the time is after now. The month value is assigned and then ignored. The comment's example, "Day 14 of March with today in June", reads as though March plays a part, when it never does.

I plan to drop the month variable and its parse, keep the day extraction and the ParseException handling as they are, and reword the comment. The new comment should say that scheduling starts in the current month and steps forward. Scheduling behaviour stays the same. The existing note about lenient rollover for day 31 or day 30 in February still applies. A test should pin down that two sober dates with the same day but different months produce the same trigger time. That time should be the next occurrence of that day at 08:00.